Two payment problems need fixing. When the server answers an order request with something that isn't JSON, or can't be reached, the user sees nothing at all. And once one Alipay payment finishes, status polling never runs again on the same service, so later orders never report success or failure. Both failures should be surfaced to the user.

Right now payOrder parses the server response inside a runnable. When that response is not JSON, the JSONException is only printed, so the user gets no feedback and is left waiting. I want that catch to show the same generic buy_err alert dialog, using dialog_default_title and ok, that the other failure paths show. That keeps the wording consistent and avoids inventing a new message. A test should check that an HTML body and an unreachable server each produce a shown dialog with the buy_err message.

The second problem is the unPay flag. parseResult on the UI thread and the polling thread both set it to false, and nothing ever sets it back to true. So a PayService that is reused for a second order exits the checkAliPayState loop at once. I'll reset it to true at the start of checkAliPayState. I'll also make it volatile, since it is written from the UI thread and read by the poller. A test should reuse one service across several polled answers and expect a broadcast for each.